The cash-out screen has two problems. If the user taps the cash-out button and presses Go on the keyboard before the first tap is handled, two payout requests go out. And if the server answers while the app is in the background, then after coming back the spinner stays, the button stays disabled and taps are ignored, so the user cannot try again. A tap must send exactly one request, and returning to the app must leave the button usable. The tests should also check that tapping a reward while signed out shows the generic error dialog.

In CashOutActivity, onClickCashout ignores taps while mIsRequesting is true. Today that flag is changed only by startLoading and stopLoading on the UI thread. startLoading probably runs only once disableCashoutButtonRunnable, running on the cached pool, posts back with runOnUiThread. Until then the flag is still false. A keyboard Go arriving in that gap passes the guard, and both doCashoutRunnable instances send a request. I still need to check that the Go action really goes through onClickCashout. The fix is to set mIsRequesting to true in onClickCashout itself, on the UI thread, before anything goes to the executor. Disabling the button on the spot would not be enough, because the editor action does not pass through the button's enabled state. The comment on the field has to name onClickCashout as a writer.

The second bug is in the response callbacks. Both the response path and the failure path post stopLoading and mCashoutButton.setEnabled(true) only when exitedActivity is false. exitedActivity is set in onStop and onDestroy and cleared in onResume. If the answer lands while the activity is stopped, that post is simply dropped, and nothing runs it later. mIsRequesting then stays true forever and the button stays disabled. I will always post those two calls. runOnUiThread on a stopped but not destroyed activity still runs on the main thread, and changing its views there does no harm. Dialogs, and the posts that start loading, stay skipped while the activity is away, and the field comment should say so. giveGenericErrorFeedback probably checks exitedActivity itself, which is worth confirming.

For the test, I call performClick and then onEditorAction with IME_ACTION_GO back to back, without letting the main looper run in between. That is the window the bug lives in. Then I assert that "user_report_clicked" was logged once, probably from onClickCashout, and that the request was recorded. To count analytics events I read ShadowLog entries for the stub Flurry tag whose message starts with "logEvent " plus the event name.

For the background case I click, then immediately pause and stop the controller, and wait for the "user_report_fail" count to reach 2. The already-requested answer before it has probably logged the first failure. Then I restart, start and resume, tap again, and expect 3. The fix for the fail path must therefore hold while the activity is stopped. In the rewards test I sign out through AccountManager, tap "Freebie", expect the error_generic dialog, and log remy back in so the history checks that follow still work.